The shell's top-level content no longer builds against the reworked shell components. The call screen, lock screen, home screen, app host and recents switcher have new parameter names. The call screen now offers hang-up, hold and keypad tones instead of decline and speaker. The shell needs to wire all of these up again, and shutdown and restart must still show the powering-down state first. Separately, tapping "Not now" on a permission sheet currently records a permanent denial, so the app can never ask again. "Not now" should only defer the decision.

Right now the shell wires the live call straight into the host by id. Answer calls `host.answer(live.id)` and decline calls `host.decline(live.id)`. Mute, speaker, route and DTMF each call the matching host method, and Bluetooth availability goes in as `audioRouteBluetooth`. The reworked `CallSurface` no longer takes a decline or speaker callback. It wants a hang-up action that covers both rejecting a ringing call and ending an active one, plus a hold toggle. Its keypad already feeds digits through `onDtmf`, and Bluetooth availability is now `bluetoothAvailable`. So these call sites have to change no matter what.

I could map the new callbacks onto the old host methods inline, for example hang-up onto `host.decline`. But "hang up" now carries a decision that depends on the call's state, and hold has no one-line host equivalent here. I would rather keep that logic out of the composable. I'll route every call action through small suspend helpers that take the host and the whole `live` call rather than just its id, so they can look at the call's state when they need to. Each lambda then stays a plain `scope.launch` of one helper, the way it is now. I'll do the same for power. Both the shutdown and restart entry points, in the app host and in `PowerMenu`, will launch shared helpers instead of calling `host.shutdown()` and `host.restart()` directly. The two places then can't drift apart, and `state.markPoweringDown()` still runs before the coroutine starts, so the powering-down state shows without waiting on the host.

The other components mostly need their arguments renamed. `LockScreen` takes the display name, clock time, clock date and machine line under new names, and unlock still goes through `host.unlock(pass)`. On the home screen, the assistant shortcut is renamed but still opens `com.daldavex.nova`. `AppSurface` takes the session name, state root, today's ISO date, a back action that still calls `state.goHome()`, and the shell state under a new name. `RecentsSwitcher` takes its list, most recent first, as `recents`. None of these renames changes what is passed in.

The permission sheet is a real behaviour change. `onDecide` currently calls `host.permissions.resolve(req.appId, allow)` for both answers, so "Not now" stores a denial. On Allow I'll still resolve with `true`. On "Not now" I'll call the permissions service's dismiss instead, which records nothing and only clears the pending request. I still need to check that dismiss clears `permissionRequest` the same way resolve does. If it doesn't, the sheet would stay on screen with no way to close it. I also need to check the caller side. If an app is awaiting a result, dismiss should probably complete it as not granted for this attempt rather than leave it waiting. I'll add a comment at the call site, because the asymmetry between the two answers looks like a mistake otherwise.

Other files move at the same time. The call screen's keypad and the dialler switch to the new `Keypad` parameter names. `AmbientGlyph` takes `tint`, and list rows take `titleColour`. The app host gains its own back bar, and the chrome pieces move into their own file. All of these have to land together or nothing compiles.

Tests should pin down the following:
- Each call control reaches the intended host operation.
- Hang-up works both while the call is ringing and once it has been answered.
- The mute and hold toggles pass the requested value through.
- Both power entry points mark powering-down before the host is asked to stop.
- For permissions, Allow leaves a recorded grant and removes the request.
- "Not now" removes the request, leaves the grant state unrecorded, and a later request from the same app shows the sheet again.